When a download is stopped, the screen should drop its record of the running download. Today the stop listener expects the account package's own download type, but downloads now come from the HTTP downloader component. The stop event must match that object so the activity's state clears properly.

DownloadStopListener currently implements DownloadListener with onDownloadEvent taking the account package's DownloadTask. It compares that task by identity against activity.activeDownload and calls ActionBarActivity.clearActiveDownload when they match. The activity now receives the http_downloader Download in onDownloadStatus and passes it to this listener on CANCELED. The DownloadListener interface is also being redefined to take Download. The old signature no longer overrides anything, so the listener has to switch its import and parameter type. I'm keeping the identity check instead of matching by URL or id, because activeDownload is set to the exact object the activity tracks.

The error and cancel listeners need the same retyping so all three behave alike. A test should cover two cases. A CANCELED Download that is the active one clears activeDownload. A different Download, or a ResultDialog held as the active object, leaves it untouched.